The order-placement UI tests each repeat the same steps: typing values into the order form's text fields in order, then tapping buy ("خرید"), waiting for the confirm sheet ("تایید"), confirming and stepping the clock. StopOrderTest keeps private copies of these steps, and PlaceOrderTest and DontShowAgainTest write them out inline. I want one shared way to fill the order form and to buy-and-confirm that every paper-trading test uses. That way a change to the form or the confirm sheet is fixed in one place and the tests stay short and easy to read.

StopOrderTest defines two private helpers. `fill` collects every node with `hasSetTextAction()` and types each value into the field at the same index. `buyAndConfirm` taps the last "خرید", waits until "تایید" appears, taps the last "تایید" and steps 2000 ms. PlaceOrderTest and DontShowAgainTest spell out the same sequence by hand, using `fields[0]` and `fields[1]`. Any change to the confirm flow means editing it in several places.

I'll move both helpers into the paper package's shared test helpers as internal extensions on `AppRule`. There they can call `compose`, `tapLast`, `see` and `step` directly, so the call sites become `app.fill(...)` and `app.buyAndConfirm()`. StopOrderTest then drops its private copies and the `hasSetTextAction` and `performTextInput` imports it no longer needs. The other tests that spell out these steps switch to the shared helpers as well.

There are a few edge cases. The market-order test types into the last text field, not the first, so it keeps its own lookup and only uses `buyAndConfirm`. DontShowAgainTest ticks a checkbox between seeing the sheet and confirming, and its second order expects no sheet at all, so it uses `fill` but keeps its own tap and step calls. It used to reuse the `fields` collection it captured earlier. Calling `fill` again queries the fields fresh, which is probably more robust. In the OCO test the slider tap stays between `fill` and `buyAndConfirm`. Behaviour stays the same throughout, so the existing assertions on server orders (mode, and state or take-profit price) pin it down.